The leader news screen calls its presenters through names like N2 and k1, which say nothing about what they do and don't match the presenter methods it is supposed to use. The screen should call the request and channel-page loading methods by their proper, readable names.

In one branch, the fragment builds LeaderNewsContentParams, sets the label code (empty when leaderDetail is null) and passes them with RequestLeaderNewsContentLogic.class to presenter.N2. In the other branch, it fills a channelBean once from the leader's channel code and calls getNewsPresenter().k1 with three false flags, one true flag, the bean and pageNum. The presenter classes now name these operations requestLogic, which instantiates the logic class and sends its request, and loadChannelNews, which fetches page 1 from jsonPath and later pages from list_n.json. The call sites therefore have to use those names. I am renaming the calls rather than keeping N2 and k1 as aliases, because short opaque names are exactly what makes this code hard to follow.

The arguments stay identical, so the empty label code fallback and the once-built channelBean behave as before. I still need to search the project for other callers of N2 and k1. A test should check two things: the leader branch sends RequestLeaderNewsContentLogic with the leader's code, and the channel branch requests list.json for page 1 and list_pageNum.json for later pages.